In CustomPreferences, two getters that read the fanwall key map and the fanwall show-toast map from preferences deserialize into a temporary variable and then return it straight away. The extra local adds noise without meaning. Tidy these getters so they read more directly while behaving exactly as they do now.

Both getters follow the same pattern. They read a JSON string from pref under PREFERENCE_FANWALL_KEY_LIST or PREFERENCE_FANWALL_SHOW_TOAST_KEY_LIST, with null as the default. They build a TypeToken for Map<String, String>, call gson.fromJson, assign the result to a local map and return it. The local is named nothing more useful than map and does no work, so I return the fromJson result directly. The TypeToken line stays, because Gson needs the generic type and the return type fixes the target. The null contract in the doc comment still holds: when the string was never written, fromJson gets null and returns null, just as before.

I could pull the two near-identical methods into a shared helper taking the key. That changes more than this tidy-up needs, so I leave the structure alone. Nothing else in the file has to change, and callers see no difference. Existing tests, if there are any, should still pass. One worth having would check that each getter returns null before anything is stored and round-trips a stored map.